The followers list breaks in two ways. If fetching followers fails, the list stays hidden behind the waiting indicator and its pull-to-refresh or load-more spinner keeps spinning, so the user is stuck. After leaving the screen and coming back, the cached task can still belong to the old activity. Failures should return the list to a usable state, and each activity should get a task tied to itself.

The static factory `get` creates `M_TASK` only when it is null. After that it hands back the same instance forever, even to a different activity. That task's `mWeakReference` may point to a destroyed or different activity, so callbacks run against the wrong context. I'll also rebuild the task when `mWeakReference.get()` is not the activity passed in, in both overloads. A dead reference returns null, and that counts as a mismatch too. I could null out `M_TASK` on destroy instead, but that means touching lifecycle code elsewhere, and this check stays local.

In `onFailure`, the handler only calls `super.onFailure` and logs. The success path probably swaps the `waiting` view for `lv_followers` and stops the XListView's refresh and load-more, so a failure leaves the UI frozen. I'll do the same on failure: show `lv_followers`, hide `waiting`, and call `stopRefresh` and `stopLoadMore`. `itemLinearLayout` is static and set only by the three-argument `get`, so a failure from the one-argument path may hit a null view. That still needs a look. A test should force a failure and check the list is visible and no spinner remains, and check that a new activity gets a new task instance.